On the route planning screen, adding a waypoint once the list already holds three items, or removing one while it holds four or more, breaks the list. The rows shown are wrong or out of sync. Adding and removing waypoints should keep the list correct at any size.

The waypoint list keeps a helper search row as its last entry and puts each new place just before it. `getItemCount` caps the shown count at three. Even so, `addPlace`-style insertion always calls `notifyItemInserted` and `notifyItemChanged`, and removal always calls `notifyItemRemoved`. Past three items the count the adapter reports does not change, so these notifications claim an insert or removal that never happens on screen. RecyclerView's bookkeeping then no longer matches what it shows.

I could work out exactly which visible rows shift and notify per position. But with the cap, every visible row can move, so I call `notifyDataSetChanged` instead. I do this when the list grows beyond three after adding, or is still three or more after removing. Below those bounds the precise animations stay as they are. A test should add a fourth waypoint, remove it again, and check that the shown rows stay correct.